During sign-up, the organisation step in the e-mail/password job test is simply clicked through. Nothing checks that a user can search for an organisation by part of its name, pick it, and have it saved as their primary affiliation. The search itself also needs to work: typing text should list the app data's organisations whose names contain it. This matters because a sign-up that leaves the user with no organisation gives them no library.

Today the sign-up job test moves straight past the choose-organisation step with its continue button. The repository gets a search that reads the application-data document's "organizations" collection. It keeps every document whose "name" contains the trimmed query, ignoring case, and returns an empty list for a blank query. The test should use that search as a real user would. It seeds one organisation document, "south-library" named "South Library", in the emulator's Firestore under shared/application_data/organizations. It waits for the step's title and for exactly one text field, types a partial, lowercase "south", waits for the result, and taps it. Only then does it press continue. The lowercase partial query deliberately exercises the substring and case-insensitive match.

I seed the data before the step renders its list, and I wait for a single node with a set-text action. Otherwise, picking the field by hasSetTextAction could be ambiguous or run too early. I tap the result through the OnClick semantics action, not performClick, which probably makes the tap independent of layout in Robolectric. At the end, the test should pin down that the profile's "selected_organization" is "south-library". That proves the pick is stored as the primary affiliation, not just shown. The class comment gets updated to mention the searched and picked organisation.